Click handlers in the pal UI screens, such as the privacy option picker, the name edit dialog and the pal item rows, still use the old setOnClick helper. Switch these call sites to the shared click-action extension in app.util2 so every screen wires taps the same way. Tap behaviour must not change.

Right now PrivacyOptionPicker wires each option row with setOnClick, and that lambda stores selectedIndex and repaints every row. thirdImage gets an ActionDispatcher built with kind 5, and secondImage dismisses the dialog. NameEditPresenter and PalItemViewHolder in app.pal.ui follow the same pattern. What I want is for these call sites to go through setClickAction from app.util2. So in each file I import that extension and rename the calls. The lambdas and the ActionDispatcher and ClickHandler arguments stay exactly as they are.

I am replacing the helper rather than wrapping setOnClick. That keeps a single entry point. I still have to check that setClickAction accepts both a lambda and a handler object like ActionDispatcher or ClickHandler, and whether it adds debouncing that setOnClick lacked. Other files probably need the same switch. A test should confirm that tapping a row still changes selectedIndex and repaints the rows, and that secondImage still dismisses the dialog.